Null-parameter checks in the player view factory, and in the other callbacks that follow the same pattern, go through a helper whose name does not say what it does. Some call sites use `f9.Intrinsics.e`, others `f9.k_2.e`, and others `f9.Intrinsics.checkNotNullParameter`. I want all of them to use the standard Kotlin runtime check, keeping the same parameter names in the messages. That way the intent is obvious and the code is consistent across the project.

In PlayerViewFactory, each of the four branches of the `kind` switch casts its argument and passes it to `Intrinsics.e` with a parameter name, imported from `f9`. Branches 0 and 2 check "activityContext", and branch 1 and the default branch check "it". Only after that do they build or update the PlayerView. The name `e` is unclear, and the other callbacks make it worse: they reach the same kind of check through `f9.k_2.e` or `f9.Intrinsics.checkNotNullParameter`. That gives three spellings for one guard.

I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. I use the real runtime class rather than giving the `f9` helpers a more readable name, because that one shared name is what the rest of the code base will use. The other callbacks use fully qualified calls, so they need no import changes. I keep every message string exactly as it is, including the odd "$v$c$androidx-compose-ui-input-key-KeyEvent$..." names and "activityContext" in branch 2, where the local variable is `nativeContext`. Changing them would change the text of any thrown exception. The rest of each branch, such as the `getPlayer() != this.player` guard before `setPlayer`, stays untouched.

Whether `f9.Intrinsics.e`, `f9.k_2.e` and `f9.Intrinsics.checkNotNullParameter` behave exactly like the Kotlin check still needs a look. In particular, what exception type they throw and what the message looks like. I also need to check whether anything else still uses `f9.Intrinsics` or `f9.k_2` before either can go. A test should pass null into each branch and assert the exception and the parameter name it reports. For a non-null input, it should confirm that a PlayerView is still created, and that an update with the same player does not call `setPlayer`.